The test class comments refer to items by codes like J1, J3-J6 or J12. These labels mean nothing to anyone reading the tests without the list they point to. Each comment should say in plain words what its tests check, so the suite can be read on its own.

The javadoc on CalculatorTest groups its tests under "J3-J6" and "J7, J8". ContactTest, MenusTest, PagesTest and HomeMenuTest open the same way, with J1, J2, J7–J12. The prose after each code already says what is checked. The codes only cross-reference some numbered list that a reader of the tests probably doesn't have. Some codes also repeat across files: J7 and J8 appear in both CalculatorTest and MenusTest. That makes it harder to tell which test covers what.

I could keep the codes and spell out their meaning, but that still ties the tests to an outside list. Instead I'll drop the codes everywhere. In CalculatorTest I'll keep the two groups and give them plain headings, "Malnutrition checks" and "Weight tables", so the split stays readable. I'll re-wrap the text without changing what it says. Only comments change, so the test code and behaviour stay the same and no new test is needed. I'll search the test sources for any other stray J-codes.